This fragment no longer compiles now that the shared result listener and response types take a type argument and the base list can no longer be smart-cast. The build should succeed again, with energy-record paging and loading working exactly as before.

Right now the request in the fragment subscribes with a raw DataHelper.OnResultListener, and onSuccess takes a raw BaseResponse. Those types now need a type argument, so the anonymous object no longer matches. I'll type it as OnResultListener<Any?> with onSuccess(BaseResponse<Any?>). That keeps the existing unchecked cast of response.data to List<EnergyRecordBean>, and most of the other screens being updated use the same pattern. Typing the listener with the concrete list type would be cleaner, but it depends on what energyRecord declares as its payload, which probably needs a look first, so I'm keeping this a compile fix.

In getLastId, listData passes the null check but the compiler won't smart-cast it, probably because it is a mutable inherited property. I'll add !! after the existing check. A local val or ?.let would also work.

The paging rules stay the same. Page 1 returns 0, an empty or null list returns 0, and otherwise the last item's id is used. A test should pin down those three cases and also check that a list payload reaches setData.